Layout references across the user-framework binding classes and helpers still point at the `app.resources.LayoutIds2` holder. Every layout lookup, such as `otp_verification`, should resolve through `app.resources.LayoutIds` instead, so the project uses one consistent layout-id source and nothing depends on the old holder.

Right now `OtpVerificationBinding` imports `app.resources.LayoutIds2`, and its static inflate passes `LayoutIds2.otp_verification` to `ViewDataBinding.inflateInternal`. It passes no parent, `false` for attach, and the component, then casts the result to `OtpVerificationBinding`. Many sibling classes do the same thing, some in Java and some in Kotlin, and some use a fully qualified `app.resources.LayoutIds2.x`. So this rename has to be done across the whole project, not in one file. Otherwise some classes point at the new holder while others still point at the old one. I swap only the import and the qualifier, and I leave the inflate arguments and the cast as they are.

One thing still needs a look: `LayoutIds` has to expose every name that is in use, for example `otp_verification`, `filter_item`, `buttonsLayout` and `sheet_guide`. Each name must map to the same layout as before. If one is missing, the build fails. If one maps to the wrong layout, the bindings that cast their inflate result will be cast wrongly at runtime. After the rename, a search for leftover `LayoutIds2` references should come up empty. A test should inflate `OtpVerificationBinding` and check that it returns a non-null binding of the expected type.